The help-center suggestion screen can get stuck or crash in several cases. If the system recreates the suggestion fragments, for example after process death, their stored context is lost, so finishing the screen after a successful submit fails. If a picked image has been deleted from storage before submitting, the upload never completes and the suggestion is never sent. After any failed image upload or failed submit, the "add image" slot stays missing, so the user cannot add pictures before retrying. Submitting should work in all of these cases, and a failed attempt should leave the form usable.

Today `getInstance` writes the caller's `Context` into a plain field, and its method comment admits it is not restored on recreation. When Android rebuilds the fragment through its no-argument constructor, `context` stays null. On submit success the code casts it to `HelpCenterSuggestActivity` and calls `finish()`, which then fails. A `Context` cannot go into an arguments Bundle. The smallest fix is to override `onAttach(Context)` and reassign the field there, since that runs on both fresh and recreated instances. `HelpCenterMineSuggestFragment` uses the same `getInstance` pattern, so it gets the same override. I also need to reword the comments that describe the old assumption, including the one at the cast, which now depends on the host activity and not on whatever was passed to `getInstance`.

The stuck submit comes from `upLoadSuggestImage`. It removes the "" placeholder when `imageList.size() < 4` and then loops over the list, calling `upLoadImageDataInfo` only for files that exist. `complete()` compares finished uploads against `imageList.size()`. A skipped missing file still counts toward that size, so the numbers never match and the submit request never fires. One option is to track a separate expected count. But `complete()` already relies on `imageList.size()`, so it is cleaner to prune missing paths from `imageList` before the loop. Then the size equals the number of uploads actually started. I walk backwards by index so removals don't shift entries I haven't checked yet. The `files.exists()` guard inside the loop stays as a harmless check, and its comment changes to match.

An edge case: if every picked file is gone, the list ends up empty. Control then takes the no-image branch, which probably submits the text alone. I should confirm that is acceptable. Missing images also disappear from the visible grid after a failure. That is fine, because they could never be uploaded anyway.

The third problem is the form after a failure. The placeholder "" is stripped before uploading and is never put back. Every failure path only hides `ll_mask`: the "上传图片失败!" branch, `onError`/`onFailed` of the image upload, and `onError`/`onFailed` of the submit. The adapter then has no add cell. I'll add one small private helper and call it from each of those five places. It appends "" only when `imageList.size() < imageSize` and the list does not already contain "", then calls `notifyDataSetChanged()` on the photo adapter. The `contains` check matters because several image uploads can fail at once and each one calls the helper. The size bound keeps the slot from appearing once the image limit is reached. Notifying unconditionally also refreshes the grid after the missing-file pruning.

The success path stays as it is. It shows the mask and finishes the activity, so no slot needs restoring there. The helper uses `addLast`, which matches the list type `imageList` already has.

Tests should cover these cases. Recreate the hosting activity with the fragment attached, submit, and check that the screen finishes without a crash. Delete one of two picked files before submit and check that the submit request is sent after the remaining upload. Force an image upload failure and a submit failure and check that exactly one add slot comes back when fewer than `imageSize` images remain. Check that it does not come back at the limit, and that concurrent upload failures never produce duplicate slots.